The equality checks in BadgeNotification and many other value classes call an unclear helper, ul4.g, to compare possibly-null fields. The aim is for these checks to use the standard Kotlin null-safe equality helper, so readers can see what they do without tracing an opaque name. Behaviour must not change.

BadgeNotification.equals first compares badge with a direct equals call, which throws if badge is null. It then passes title, description, tier and category through ul4.g, and finally compares points with ==. From how the other call sites use ul4.g, it is probably a null-tolerant equals on two objects. LightweightSyncResult's comment says as much for its nullable error field. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is already on the classpath. Using it names the intent without writing a new helper, and it avoids Objects.equals, which would mix styles across the Kotlin-facing code.

The same swap, plus the import, applies at every ul4.g call site I find: kn6, MultiTypeFactory.matches, StateHolderBase, CacheKey3, LocalDateTimeValue, RecommendationAudience and others. Whether ul4.g can then be deleted still needs a look for any remaining callers.

The badge comparison and the points check stay as they are. A test should pin down that equals is still true for equal fields and for null strings on both sides, and false when only one side is null.